ShareLinksTable's header calls the tab band's label-height clamp and centring helpers. Those helpers live only in a source file that is still left out of the build, so the header does not compile. Both helpers need to be part of the build, with unchanged behaviour.

Today `clampTabHeight` caps a panel height at 30 and floors it at 1, so 44 gives 30 and 0 gives 1. `centerOffset` halves the gap between panel and content heights, floored at 0, and its content height defaults to `clampTabHeight(panelHeight)`. That gives 7 for a 44-pixel panel and 0 for a 20-pixel one. The helpers sit in a file that is still excluded from the build, probably because of its other dependencies. I don't want to pull that whole file in just for two one-liners.

Copying the helpers would clash later. They are top-level functions in `gg.telvavio.ui.components`, so once this file rejoins the build there would be two identical declarations. I'm moving both to their own file in the same package instead. They stay together because `centerOffset`'s default argument depends on `clampTabHeight`. Callers in that package need no new imports. I'll keep the doc comments with them.

A test should pin these cases:
- `clampTabHeight`: 44 gives 30 and 0 gives 1.
- `centerOffset` with the default content height: 44 gives 7 and 20 gives 0.
- `centerOffset` with content taller than the panel gives 0, not a negative value.